The activity that starts the signal service checks the platform version against bare numbers, 26 and 29, in several places. A reader has to know or look up that these mean Oreo, where foreground services are required, and Android 10, where the display is forced to the new method. The service code has the same habit, along with other magic values such as a notification priority of 2 and a network type of 13. The checks should say what they mean by naming the Android release. Behaviour on every API level must stay exactly as it is today.

The activity starts SignalService from several places: on create, on resume, from the toggle button handler, and at the end of setup. Each call sits behind a check of Build.VERSION.SDK_INT >= 26 that picks startForegroundService over startService. The toggle handler also has a second check, SDK_INT >= 29, that sets the button label to the new method and writes 1 into the preferences. The comments beside these checks explain the numbers, but the conditions themselves are opaque. The service has the same pattern with >= 26 and > 28. It also uses a priority of 2, a service value of 1 and a network type of 13, and a comment exists only to explain the 13.

I'll replace each literal with the named platform constant. That means Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Where the service writes > 28, I'll use Build.VERSION_CODES.P and keep the strict greater-than. Turning it into >= Q would mean the same thing, but it would change the shape of a condition I'm only renaming, and keeping the comparison operator untouched keeps this purely cosmetic. The other magic values in the service get their names too: NotificationCompat.PRIORITY_MAX, ServiceState.STATE_OUT_OF_SERVICE and TelephonyManager.NETWORK_TYPE_LTE. The LTE comment can then shrink, because the constant says what the comment used to.

The constants are compile-time values, so the generated comparisons are identical and nothing should change at runtime. The one thing to confirm is that the compile SDK defines VERSION_CODES.Q. If it's older, this fails to build rather than misbehaving. No new test logic is needed. An existing version-gated test, or a check on an API 25 and an API 26+ device or emulator that the right start call is used and the Q-and-above label appears, would confirm that behaviour is unchanged.